Our code refers to Compose's Color class through a package-level alias, Color2, which is declared alongside other type aliases in the unnamed package, and RowScope is likewise aliased as RowColumnScope. The second name makes signatures harder to read, hides that these are ordinary Compose types, and sits oddly next to copies of those classes that are kept out of the build. We want the alias dropped and every use, including the bordered async image composables' color parameters, to name Color directly.

Right now AsyncBorderCircleImage, AsyncBorderRoundImage and the private AsyncBorderImage take borderColor and backgroundColor typed as Color2. They default to Color2.Unspecified and ImageColors.Background. The drawing helpers drawImageWithCache and drawImageAndContent also take a Color2 background, and drawImageAndContent does a drawRect in that color before drawContent. Color2 is only a typealias for androidx.compose.ui.graphics.Color, so at runtime nothing differs. The problem is naming alone.

I'm removing the Color2 and RowColumnScope typealiases from the alias file and rewording its header comment. That means every reference in the project has to be renamed in the same change, or the build breaks. In this file I retype the six parameters and the two helpers to Color, and change the default to Color.Unspecified; ImageColors.Background stays as it is. Other files need the same treatment: ButtonColorFactory and Animations return ComposeState<Color>, ParcelWriter compares with Color.Unspecified, plus the theme scheme, the labels and the painters. Where a file imported unnamed.Color2 explicitly, that import is deleted or replaced with androidx.compose.ui.graphics.Color. This file probably needs a Color import too, and that still needs checking. Keeping the alias as a deprecated bridge is an option, but it would leave two names alive, which is exactly what I want gone.

The edge case is any caller that passes named arguments or overrides these functions. The types are identical, so it is source compatible. A test can check that AsyncBorderCircleImage still paints the given background color beneath the image, and that the Unspecified default still draws no visible border. Mostly, a full compile confirms that no Color2 or RowColumnScope reference is left.